If one periodic notice run in GoalManager fails, for example because environment data is added while it is being written, the exception escapes the timer task and the notices stop for good. Connected clients then stop getting location and data updates. A single failed run should be skipped, and later runs should keep sending notices.

The timer task's run method checks that there are connections. It then pushes every current location through setTransition and every entry from knowledge.getData() through updateData. Nothing catches exceptions there. If a global map is changed during iteration, the ConcurrentModificationException leaves run(). With a java.util.Timer that probably cancels the whole timer, so every later notice is lost. I will wrap both forEach calls in a try that catches RuntimeException and prints the stack trace. Each run sends the full state, so the next tick makes up for the failed one. Catching only ConcurrentModificationException would leave any other runtime failure able to kill the timer. Making the data structures concurrent is a bigger change and does not guard against other failures.

The test builds a HashMap whose entrySet throws on its first call only and hands it to knowledge.setData. It expects a data notice with id 0 to arrive on a later run. It silences System.err while it runs so the printed trace does not clutter the test output.